The returns list adapter still depends on Kotlin synthetic view accessors for its row layout, list_item_returns. Those accessors are deprecated and block moving off the old Android extensions plugin. The adapter should find its row views on its own and keep binding each return row exactly as it does today.

Right now ReturnsAdapter imports kotlinx.android.synthetic.main.list_item_returns.view.*. That import gives View properties for the row's text views: return_request_number_tv, return_order_date_tv, return_items_number_tv and return_request_status_tv. The binding code reads these off a row's view. If I drop the synthetic import, those names stop resolving. The view holder uses LayoutContainer, which may still come from kotlinx.android.extensions, so that import needs a look and probably stays for now.

The least disruptive route is to keep the names and the View-receiver form. I'll declare private extension properties on View, one per id, each calling findViewById with the matching R.id and typed as TextView. That way the binding code doesn't change. This is the same approach as in the other adapters, where views reached through a row's view use View extensions. ViewBinding would mean touching every call site.

Each access does a fresh lookup, just as the synthetic accessors on a View did, since they do not cache. That's fine for four views per row. Tests should check that each returned row still shows the request number, date, item count and status text and colour.